In the customize-accounts screen, an account row can fail to be built when the fragment has no context. The code still tries to add that missing row to the account list, which can crash. When a row cannot be built, it should simply be skipped.

In CustomizeAccountsFragment, two places build an account row view and add it to binding.accountList. The first builds the view in a block and chains `.let { binding.accountList.addView(it) }`. Because it uses a plain `let`, the add runs even when the block gives null. The second assigns accountRowView and then calls addView on it directly. A comment there says outright that this runs even when the row could not be built for lack of context. The row builder probably returns null when the context is gone, for example after the fragment is detached during an async update. Passing null to addView would then throw.

The fix is small. I use a safe call, `?.let`, in both places, so a null row is skipped and no empty entry is added. I also rewrite the comment so it matches the new behaviour. I don't want to throw or log an error here, because a missing context only means the screen is going away and nothing useful can be shown. A test should check that when no context is available, nothing is added to accountList and nothing crashes, and that a row that is built is still added once.